The animal actions in the Animal enum are hard to read. Almost every action method calls its frame list `helloDraws`, even when it loads drowsy, caught, drag, wave, show-the-way, rope, asleep or trip frames. The drowsy animation variable is misspelled. One listener parameter is spelled `onFinisheListener` while the other methods say `onFinishListener`. The two `move` overloads spell out the full Android package path for the animation listener type. Please tidy these names so each method reads for what it does. Behaviour must not change: every animation should play the same frames, timing and looping as today.

Every action method in this enum follows the same pattern. It checks the `ImageView`, calls `stopAction`, then loads a drawable list from `action_draw_map` for its own key: `FEEL_DROWSY`, `BE_CATCHED`, `DRAG_AD`, `STAND_WAVE`, `SHOW_ME_THE_WAY`, `PLAY_ROPE`, `ASLEEP` or `TRIP`. It builds a `MyFrameAnimation`, adds the frames and sets one-shot. Some methods also attach a finish listener. In every one of these methods the list is called `helloDraws`. That name was probably copied from a hello action and never changed. Reading `playRopeFrameAnim.addFrame(helloDraws.get(0), ...)` makes it look like the rope animation ends on a hello frame, which is misleading.

The drowsy method also names its animation `drwosyFrameAnimation`. It repeats the first frame so it ends on the first pose, then calls `sleep(animal_menu_img)` when it finishes. A typo in the central variable of that method makes it harder to search for and to read. In `showMeTheWay` the parameter is `onFinisheListener`, while the neighbouring methods that take a finish listener call it `onFinishListener`. The two `move` overloads write out `android.view.animation.Animation.AnimationListener` in full, which clutters signatures that are already long.

My plan is mechanical renaming and nothing more. Each list becomes `<action>Draws`, matching the animation variable beside it: `drowsyDraws`, `catchedDraws`, `dragADDraws`, `standWaveDraws`, `showMeTheWayDraws`, `playRopeDraws`, `asleepDraws` and `tripDraws`. I keep `catched` and `dragAD` because they match the existing `catchedFrameAnimation` and `dragADFrameAnim`. Correcting those would mean renaming `hasBeenCatched` and the `BE_CATCHED` key as well, and that is a wider change. I also leave `helloFrameTime` alone even though it is used as the base duration everywhere. It is shared by all the actions, and renaming it probably reaches beyond these methods, so it belongs in a separate change.

Shortening the listener type to `Animation.AnimationListener` only compiles if `android.view.animation.Animation` is imported. `TranslateAnimation` is already used here, but I still need to check the import list and add `Animation` if it is missing. I also need to confirm that no other class called `Animation` is visible in this file, such as a project class or a nested type. If one is, the short name would resolve to the wrong type or fail to compile. The fully qualified spelling may originally have been there to avoid exactly that clash.

Renaming the parameter in `showMeTheWay` does not affect callers, because Java parameter names are not part of the method signature. Each new local name must not shadow a field of the enum. Names like `tripDraws` or `asleepDraws` probably do not exist as fields, but I will check each one while renaming. The `final` modifier on the renamed parameter stays, and its uses in `setOneShot(onFinishListener != null)` and `setOnFinished` move to the new name together. The crop frame-count constants in `Drawables` are being renamed in the same pass with the same goal, so the two files stay consistent.

Since behaviour should be identical, a test should lock that down rather than the names. For the drowsy action and `playRope`, the built animation should hold one more frame than the loaded list, and the extra frame should be the first drawable. Drowsy should be one-shot and hand off to sleep when it finishes. `showMeTheWay` and `trip` should loop with no listener and play once with one. Asleep and caught should loop. The `move` overloads should still accept a standard `Animation.AnimationListener`. Apart from that, compiling the project is the main check.